MapFieldModel builds the pin marker and the map camera update in three places, and each time it stores them in terse local names such as ooA and msu. Someone reading the map field code cannot tell at a glance what these variables hold, and the names give no hint that ooA is a marker's overlay options or that msu is a map status update. The wanted outcome is clearer local names in these spots with no change in behaviour. The same marker should appear at the same location, and the map should still centre at zoom level 12.

Today MapFieldModel adds a pin in three spots. The first is a callback that receives a latLng and copies its latitude and longitude. The second is the delayed setup that either falls back to a fixed LatLng or uses the stored coordinates. The third is a later update path that removes the old mOverlay and then places a new one. Each spot builds MarkerOptions with the R.drawable.pin icon at the location and passes it to mMapView.getMap().addOverlay, keeping the result in mOverlay. The local holding those options is called ooA everywhere. The camera is moved with MapStatusUpdateFactory.newLatLngZoom(location, 12), held in a local called msu and passed to setMapStatus. These names are unclear and make the code harder to follow than it needs to be.

I only rename: ooA becomes markerOptions in all three places, and msu becomes statusUpdate. I could pull the repeated marker construction into a helper, since the same one-liner appears three times. That would add a new method and change structure, and for now I want a purely cosmetic edit that carries no risk. The locals are method-scoped, so nothing outside the file refers to them and no other code has to change.

Behaviour has to stay identical. The fallback branch still creates no marker. The update path still removes mOverlay before adding a new one. The zoom of 12 and the 1000 delay stay as they are. No new test is needed beyond making sure the project still compiles and the map field still shows its pin. Alongside this, the image field models lose an unused ACTION_GET_CONTENT intent that was built and never used, which is the same kind of tidying.